In the voice contrast dialog, when a clip finishes playing or fails, the man or machine button stays highlighted even though nothing is playing. The highlight should clear whenever playback ends or errors, so the buttons match what the user actually hears.

Right now VoiceContrastMediaListener handles onCompleted and onError by logging and setting dialog.playState back to PlayState.NONE and nothing else. The class comment and an inline note say on purpose that the button selection is left alone. So after the audio ends, the next tap starts playback correctly, but manButton or machineButton keeps its selected look. That outdated highlight is the bug. The fix is to clear the selection in the same place where the play state is reset. I set both manButton and machineButton to unselected in each callback. That way I don't need to know which button started the clip, and calling it on a button that is already unselected does no harm.

Since onCompleted and onError both end playback, they should reset exactly the same way. I also update the class comment and drop the inline remark, because they describe the old behaviour. I still need to check that these callbacks run on the UI thread before touching the views. I should also confirm that the other callbacks in the listener don't depend on the selection lasting past playback. A test should check that after onCompleted and after onError, playState is NONE and neither button is selected.